The REST test for saving portal page messages only checks that text saved for en-us can be read back as en-us. It never sets up the list of languages the portal's web pages offer, and never checks another language. Extend the test so it declares English and Chinese, saves home-page messages for en-us, and confirms that zh-cn returns the same messages too.

Today the test puts a home-page message at /web/uiconfig/locales/en-us.json with a body holding only pageId and message. It then gets the same en-us resource and asserts that it contains "Welcome" and the pageId. So it exercises one language in isolation. The portal's behaviour when several web-UI languages are configured is not covered. How a save for one language relates to the other configured languages also goes untested. The setup never writes a locales config, so whatever the server does when it reads the language list probably runs against an empty or missing file.

I'll have the setup write the locale list under server.home at resources/web-ui/config/locales/locales.json, declaring en-US and zh-CN, before the server starts, next to the existing iportal.xml. The PUT body will also carry "locale":"en-us", so the request states its language explicitly rather than leaving it to the path alone. Then I'll add an assertion that getting zh-cn.json?pageId=home also contains "Welcome". That pins down the expectation that a message saved for one language is visible under another configured language. Whether the server copies the message to each language or falls back to it when reading still needs a look. The lowercase request names (en-us, zh-cn) differ from the names in the config (en-US, zh-CN), so the test also relies on that mapping working.